When the user goes back from the status step inside the appointment bottom sheet, the sheet dismisses and opens the old status screen in the home container. Going back there should bring up the appointment detail screen instead. Separately, this sheet no longer compiles against the base sheet dialog's screen-size contract, which needs fixing.

Today the APPOINTMENT_STATUS_BACK_RESULT branch in the sheet's result handling calls dismiss() and then adds a fresh AppointmentStatusFragment to R.id.home_container. The intended destination is the appointment detail screen, so I swap that for AppointmentDetailFragment built with its no-arg constructor. Another sheet uses AppointmentDetailFragment.Factory.newInstance(true), so I should check whether plain construction gives the right default for this back path. The fitting-help branch stays unchanged.

The screen-size override is the other problem. The sheet overrides a screenSize property, but BaseBottomSheetDialog's sibling sheets now implement getScreenSize() as a function returning ScreenSize, and getVerticalOffset() in the same style. So I turn this one into a getScreenSize() override returning ScreenSize.FULL_SCREEN. The non-swipeable behaviour and the rest of the sheet stay as they are. A test should check that a status-back result dismisses the sheet and puts the detail fragment, not the status fragment, on top of home_container.